The remote debug utilities use cryptic or misleading local variable names that make the diagnostic-report code harder to read and maintain. Examples are acs and s for the settings accessor, mdmInfo for a builder that holds general platform info, pinfo, the misspelled htnlText, and the single-letter offsets l, i1 and i2. Also gmarket and yc in the HTML fetch helper. The related remote debug controller has similar names, cntrlr and set. The names should say what each value holds, with no change to behaviour or to the text these reports produce.

These utilities build plain-text debug strings from settings, device data and the app's package info. getProvisioningString reads the provisioning flag and username through a local called acs. getQualityOfServiceString reads the QoS flag and four DSCP values through a local called s. Both hold the same thing, the ISettingsCtrlActions object from ctrl.getSettingsCtrl().getEvents(). I'll call it settings in both, so the same concept has the same name everywhere.

In the platform info method, the StringBuilder is named mdmInfo. It collects the OS version, API level, hashed device id and device model, and the method returns it under a "Platform Info" header. Nothing in it is MDM-specific, so the name misleads. platformInfo matches the header. In checkBriaUpdate, pinfo becomes packageInfo and htnlText is a typo for htmlText.

The version-extraction block is the one place where names hide the logic. It matches "softwareVersion\">...</dd", takes the index of the first ">" plus the length of ">" as the start, takes the index of the first "<" as the end, and extracts the substring between them. Calling these markerLength, versionStart and versionEnd makes that readable. I'm keeping the arithmetic exactly as it is. The regex, the indexOf calls and the substring bounds stay the same. That means any edge behaviour stays put too, such as what happens if the page format changes. This is a rename pass, not a fix to the scraping. In getHtml, gmarket becomes marketUrl and yc becomes connection. The User-Agent string and the read loop stay as they are.

I considered broader cleanup while I'm here. That includes putting proper spacing around the assignments in checkBriaUpdate, switching getHtml to try-with-resources, and replacing the string concatenation inside builder.append. I'm leaving all of that out. Mixing structural changes into a rename makes review harder and could change behaviour, for example how the reader gets closed on failure. The goal is that someone reviewing this can confirm each change is a pure local rename.

Alongside this, the RemoteDebugController has the same kind of names. The constructor and createInstance take IController cntrlr, which I'll rename to controller. setConnectedToConsole takes boolean set, which I'll rename to connectedToConsole to match the field mConnectedToConsole. These are parameters and private or local names, so callers are unaffected. createInstance is public, but only its parameter name changes, not its signature. I should still grep for any other uses of the old names in the file, to make sure no stray reference remains and that the new names don't shadow a field. settings and connection are common names, so that check matters.

For verification, compilation is the main guard, because a missed reference fails the build. A useful test would check that getQualityOfServiceString and getProvisioningString still produce the same text for both the enabled and disabled settings. It would also check that the version-extraction logic still pulls the same substring from a sample "softwareVersion\">x.y</dd" fragment. That pins down the claim that behaviour is unchanged.